StatusEntry values are kept in presenceCache, which is a transactional cache. Such a cache compares the values it holds, but StatusEntry has no value equality, so two entries with the same contents count as different. Entries with the same data should be treated as equal so the transactional cache behaves correctly. The class documentation should also say why this matters.

StatusEntry is Serializable and has a toString covering number, deviceName, providerId, type, status, callFwd, voiceMailFwd and DNDStatus. It does not override equals or hashCode, so it falls back to identity. The class comment says entries live in presenceCache under number_deviceName_providerId_type. Since presenceCache is transactional, the cache compares stored values. A deserialized or copied entry is a different object, so two entries with the same content never compare equal by identity. That probably breaks the cache's replace-or-compare logic, or makes it report conflicts. New integration tests, such as the JTAPI monitoring test that reads an entry's status through StatusDao, depend on this path working.

I'll give StatusEntry equals and hashCode over the same eight fields that toString prints, which is all the state the entry carries. The String fields are compared with Objects.equals so nulls are handled. status, callFwd, voiceMailFwd and DNDStatus are compared with ==. For status this is fine because Status is probably an enum. The flags are probably primitives, but I should check that, because == on boxed Booleans would compare references. I'll use instanceof so that subclasses are accepted. hashCode uses Objects.hash on the same fields so it stays consistent with equals. I'll also extend the class comment to explain why value equality is required. A unit test should check that two separately built entries with identical fields are equal and share a hash code, and that changing any single field breaks equality.